The grid tabs and the list tab each do two things their own way: they build the link to a PDF or MP3 in the app's S3 bucket, and they open a downloaded PDF in the device's viewer. The rule for the link is that the us-east-1 host names no region and other hosts carry it. That rule, the file path, the chooser and the "no viewer, nothing opens" handling are now repeated across several screens, and they are starting to drift apart in wording and detail. I want each of these behaviours defined once and shared, so every tab fetches and opens these files the same way. What users see should stay exactly as it is now.

In LVAGridAllTab, when the video to play is of type "openPDF" or "openMP3", the code builds the S3 link by hand. It checks whether the S3BucketLocation property equals "us-east-1". If so it uses the region-less host; otherwise it builds an "s3-<region>" host. Then it appends the S3Bucket property and the video's filename and hands the result to downloadTask. The log line always prints the regional form, even for us-east-1, so the log can disagree with the link that is actually fetched. Later, once the download finishes for an "openPDF" entry, the code builds a File from the external files dir plus the S3 filename with whitespace stripped. It wraps that in an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY, shows a chooser, and swallows ActivityNotFoundException. LVAGridViewArrayAdapter2 repeats the PDF-opening block almost word for word, and LVAGridViewTab2 repeats the host rule as a ternary.

The problem is three copies of the same two rules, and the copies are already drifting in form. If the region rule or the path convention changes, someone has to find every copy. The obvious home is LVATabUtilities, which already holds shared helpers and properties. I'll add a static s3Link(filename) that reads both properties and applies the us-east-1 rule. I'll also add openDownloadedPDF(activity, video) that takes the activity and the video and does the file, intent, chooser and catch. Passing the activity in, instead of reading mainActivity inside the helper, keeps it usable from any caller. Here I'll pass LVATabUtilities.mainActivity, which both the old path lookup and the adapter already use.

One subtle point: the old code in this tab called the fragment's own startActivity, while the helper calls startActivity on the activity. With a chooser intent and no result expected, starting from the host activity should behave the same. I'll still check that mainActivity is the fragment's host here. The log line will now print s3Link's result, so it matches what is fetched. That is a small correction in diagnostic output only. The whitespace stripping uses the S3 filename, while the link uses getFilename. I'm keeping that split exactly as it is, because changing it would alter which file is opened.

After the move, this file no longer needs ActivityNotFoundException, Uri or File, so those imports go. The adapter loses its Intent, Uri, File and ActivityNotFoundException imports too. LVATabUtilities gains File and ActivityNotFoundException; it already imports Intent and Uri. LVAGridViewTab2's hand-built ternary becomes a call to s3Link. Separately, LVAWatchVideo's duplicated local-URI logic is being folded into one private helper in the same spirit. It doesn't touch this file.

A test should pin down s3Link for two cases. With S3BucketLocation set to "us-east-1", it must return the region-less host followed by the bucket and filename. For any other region, it must return the "s3-<region>" host. For openDownloadedPDF, a test should check that the intent carries the whitespace-stripped path under the external files dir, the pdf MIME type and the no-history flag. It should also check that a device with no viewer doesn't crash.